The key handler still names its local casts after numbers: fragment10 for the parent-password fragment and fragment11 for the channel-select fragment. Those names say nothing about what the variables hold. I want them to read clearly, like the nearby colorFragment, so the back-key and D-pad-up handling are easy to follow. Behaviour must stay exactly the same.

In KeyHandler's onKey switch, case 8 casts target to ParentPasswordFragment as fragment10. When a back-key ACTION_DOWN arrives, it calls dismissInternal(false, false) and returns true. Case 9 casts target to ChannelSelectFragment as fragment11. On a D-pad-up ACTION_DOWN while gridView has focus, it moves focus to selectAllButton. The default branch already uses a descriptive name, colorFragment, so the numbered names are simply inconsistent.

I'll rename them passwordFragment and selectFragment, in case 8 and case 9 respectively. Inside a switch, local names share one scope across cases, so each new name must be distinct from the others in the switch, colorFragment included. The conditions, return values and calls stay as they are. The related cleanups elsewhere are separate from this file: dropping the argument-swapping ItemClickListener constructor and collapsing the duplicate context local in ChannelSelectFragment. This is a pure rename, so a test only needs to pin down the existing behaviour. Back dismisses the password dialog. D-pad up from a focused grid focuses the select-all button, and other keys return false.